Booking a player with the hidden keys *9905 misbehaves when the computer's side has the ball. The card should be counted for the computer's player, the card sequence should run, and play should then go on normally, the same as when the human side is booked.

Each unit's id in slot 45 of BattleAi.unitTable is set to s * 20 + j for j below 11, and unitBits holds 40 entries. Side 0 therefore gets ids 0–10 and side 1 gets ids 20–30. That fits inside 40 only if nothing addresses unitBits past a unit's own id. The booking path for side 1 probably does: it may index by id plus a per-side or per-state offset, which runs past the table or lands on side 0's entries. I still need to confirm exactly which consumer does this.

I'll double the stride to s * 40 + j and grow unitBits to 80. That keeps the layout proportional and gives each side a block that doesn't overlap. Changing the consumer's offset instead risks missing other places that assume the current spacing. Anything else that multiplies or divides unit ids by 20 has to change with this, so I'll search for those. A test should book the computer's player and check three things: the card count rises by exactly one, MatchController.focusTarget[7] is 1, and play resumes after the restart action 4.